The loan document screen's view model is still written against the old action runner and state-update calls, and it takes its API error states from the separate form-error module. The other application form view models, such as the cancel-application one, are moving to a single shared action and state mechanism. This screen should move too, so the form code has one way of running actions and publishing state. Users must see no difference. The PDF download should still produce the same sequence of states. Maintenance, invalid-status and message-bearing API errors should still get their dedicated error states. A corrupt file should still raise the file-corrupted event.

Today `downloadAndRenderPdf` calls `actionRunner().runOn(LoanDocumentReadyState::class, …)`, which hands the block a typed state snapshot. Inside it, `updateState(InitialStateFactory)` runs first. The repository saves the document, and the result is copied into that snapshot with `setState { state.copy(file = this) }`. Idle and then Completed follow. The error lambda logs the exception and sets the empty state. It then maps `ApiErrorSource` codes: "LOS50300" goes to `OnMaintenance`, "LOS42213" goes to `OnInvalidStatus`, and any other code with a non-empty message goes to `OnError`. Everything else falls through to the final handler, which emits `FileEvent.FileCorrupted` for `AppIoException` and otherwise `UiState.ErrorState`.

The sibling view models are switching to `ActionFlow(this).collectSafely` with `setState` overloads. One overload takes a reducer over the current state, and the other is a plain producer (`{ -> … }`). The error UI states now come from `app.injection.UiState`. I'll follow that pattern rather than keep `updateState` beside it. Mixing both APIs in one class is exactly what this move is meant to remove. Aliasing the import as `ApiErrorUiState` keeps the `when` branches readable and unchanged.

The flow lambda receives an untyped current state, so I cast it to `LoanDocumentReadyState` myself. `runOn` used to select the state by class. I need to check how `collectSafely` treats an exception thrown by that cast. It probably reaches the error lambda, which would show a generic error where runOn may have behaved differently. The snapshot still has to be captured before `setState(InitialStateFactory)`, so that `copy(file = this)` keeps the ready state's other fields. Inside `run`, `this` is the saved file, and the reducer's unused parameter must not shadow it. The ordering comments about Empty before the error states, and Idle before Completed, still have to hold.

`LoanDocumentReadyState` and `FileEvent` need to exist in this package, and the repository call and factories stay as they are. Tests should check the emitted order Initial, file-bearing ready state, Idle, Completed. They should check each error code's mapping, including the fallback when a code other than "LOS50300" and "LOS42213" lacks a message. They should also check that `AppIoException` yields `FileCorrupted`.